When stub indexing is cancelled while a provider is building stubs for a file, the cancellation is logged as an error and indexing moves on to the next file. A cancellation should stop the indexing run instead of being reported as a per-file build failure.

Inside the per-file loop of StubIndexer, the call to provider.buildStub and the stub handling after it sit in a try that catches Throwable, logs "Error building index for file …" and keeps going. That works for real build failures, where only the broken file should drop out. But CancellationException is also a Throwable, so a cancelled coroutine or job gets swallowed there. The loop goes on loading and building the remaining files, and the log fills with false errors.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The other choice is to narrow the generic catch to Exception, but that still catches CancellationException, so an explicit rethrow is the clean fix. I'll also update the comment so it says a cancellation stops the indexing. A test should have a provider throw CancellationException, then check that the exception propagates out of the indexer and that no error is logged. It should also check that an ordinary exception still just drops that one file.